Nothing checks that the trip detail screen still works when the user has not granted location permission. Opening a recorded trip in that state should still draw the route and show its driving distance and duration. Without a check, a change that ties the screen to the device's location could break trip viewing for those users unnoticed. I want a regression test for this.

TrackMapDetailActivity is opened with a SegmentTrackBean in the "segment_track" extra. It fills in tvDetailDrivingMileage and tvDetailDrivingTime from the trip's carTracks. The map screens around it may probably ask for location, but showing a past trip only needs the stored points. Under Robolectric no runtime permission is granted unless a test grants one. So building the activity with setup() and granting nothing already reproduces a user who declined location. I don't need to mock the permission. I'll add the test to BindAndTrackTest next to the other flows.

I'll build the trip with Gson from JSON. The bean holds latitude, longitude and logTime as strings, and JSON matches the server's shape better than setters would. Two points are enough. Their logTimes are 2,400,000 ms apart, which is exactly 40 minutes, so the time text should end in "40分". For the distance, I don't want to tie the test to one distance formula or rounding. I'll only check the format: a number with two decimals ending in "km". If the activity crashes or leaves the labels blank without permission, setup() or the regex fails. I'll reuse the text helper the class probably already has. This is test-only, and nothing outside the test file has to change.